In the StudioFaceProbe hit-test, the horizontal local coordinate is stored in a variable called just `local`, while its vertical partner is `localY`. The mismatch makes the bounds check and the returned pair harder to read. Give the horizontal value a name that matches its vertical partner, without changing behaviour.

The method turns a screen tap into view-local coordinates. It subtracts the view's on-screen location and divides by `scaleX`, which falls back to 1 when it is zero or negative. Both results are truncated to Int. It returns null unless x is in 0 until `tv.width` and y is in 0 until `tv.height`, and otherwise returns the pair. The logic is fine. The only trouble is that the x value is named `local` next to `localY`. A reader could take `local` for a combined point or guess the axis wrong when checking the bounds test against width and height.

I rename it to `localX` in its declaration, the range check and the returned pair, so each axis sits next to its matching dimension. The variable is local to the method, so nothing else needs to change. This is a pure rename, so existing hit-test tests should pass unchanged. A test pinning the commented example, view at x 100 with scale 2 and a tap at 300 giving local x 100, would guard the order of the pair.